The composable lambdas in this package call the Compose runtime through opaque names like a_2, t and O. That makes it hard to see what each lambda draws, and when it skips drawing. They should use readable Composer names so the skip logic is clear and easy to review.

Right now SwitchLambda's case 0 casts its first argument to a_2. It calls composer.t(changed & 1, (changed & 3) != 2). When that returns true it draws the copy Icon with the "Copy" label and ColorValue.iconTint. Otherwise it calls composer.O(). Nothing in those names says that t decides whether to run or that O skips to the end of the group. Sibling lambdas are moving to Composer with shouldExecute and skipToGroupEnd, so this file should follow the same vocabulary. Otherwise readers have to know two names for one call.

The renamed method takes its arguments the other way round: the boolean comes first and the changed & 1 bit second. I have to swap the order at every call site, not just rename it. If I pass them in the old order, the call does not compile, since an int cannot stand in for the boolean. The Icon call and its arguments stay exactly as they are. A test should check that with changed having low bits equal to 2 the icon is skipped, and that with any other low bits it is drawn.